In the message detail list, after the list refreshes, a row kept for a position can be reused for a different message, so a ticked delete checkbox shows up on the wrong message and deleting may hit an unintended one. Separately, tapping an online-consultation message (business type 520) whose extras are missing or not a JSON object crashes the app. Both should behave sensibly.

The adapter caches rows by position in converMap and never clears it. On refresh it only swaps dataList and calls notifyDataSetChanged, so a position keeps its old row. That row is then rebound to whatever message now sits there, and any checked state on its cb_delete checkbox comes with it. I'll prune the map during refresh rather than clearing it outright. Clearing would also throw away checkbox state for rows whose message has not moved. For each cached position I read the tag on cb_delete, which probably holds the message's notificationId. I drop the entry if the position is now past the end of the list, or if the tag is non-null and no longer equals list.get(position).notificationId. A row with a null tag is kept unless its position is past the end of the list. I iterate over a copy of the key set so removal is safe. A test should refresh with a reordered or shorter list and check that a ticked checkbox does not reappear on a different message, while an unchanged position keeps its tick.

For business type 520, JSONObject.parseObject(msg.extras) can return null, and tempObj.getString then throws. When it is null I'll return early and ignore the tap, and I'll update the comment to say so.